Every activity that overrides its configuration falls back to a bare 240 when no "screen_scale" preference is saved. Nothing says what that number means. The fallback should be stated as the standard Android high-density value so readers know what it is, with no change in behaviour.

In attachBaseContext, this activity copies the base configuration. It reads "languagesaved", "screen_scale" and "screen_width" from the "ihdfiveUserInfo" preferences and sets locale, densityDpi and screenWidthDp before calling applyOverrideConfiguration. When "screen_scale" is missing, densityDpi becomes the literal 240. That value is the hdpi bucket, but the code never says so, and the same literal is repeated in many activities. A reader could take it for an arbitrary pixel count.

I'll use DisplayMetrics.DENSITY_HIGH, which equals 240, so the default stays the same and the meaning shows. That needs the android.util.DisplayMetrics import here, since this file doesn't import it yet. The same change goes into every other activity that repeats this block, adding the import where it's missing. I'm leaving the 1280 width default alone because DisplayMetrics has no matching constant for it. No test needs to change behaviour: with no saved preference, densityDpi should still come out as 240.